The error dialog in AppUtils is still built on the in-house ConfirmDialog, while other screens are moving to the SweetAlert dialog library. The app should show this error message through the same SweetAlert dialog as those screens, so alerts look and behave consistently. The splash-screen behaviour, where pressing "Ok" also closes the activity, must stay as it is.

At present, when the activity is not finishing, the helper creates a ConfirmDialog from context and res, sets the message to desc and the positive button text to "Ok", and adds a ConfirmDialogListener. That listener dismisses the dialog and, only if the activity's simple class name matches "SplashScreen", also closes the activity. The isFinishing guard is there because showing a dialog on a finishing activity can fail with a bad window token, and it should stay. The fix is to move this to SweetAlertDialog, because the quiz and report screens are migrating to it too. The names map directly: setMessage becomes setContentText, setPositiveButtonText becomes setConfirmText, and the listener becomes an OnSweetClickListener that receives a SweetAlertDialog.

I keep the plain dismiss() rather than dismissWithAnimation, so the activity is still closed immediately afterwards. The res value goes straight into the constructor as the alert type, so callers have to pass values SweetAlertDialog understands; I'll check the call sites. I also import com.garnofen.R. A test should check that "Ok" dismisses the dialog, and that it closes the activity only on the splash screen.